In the menu positioning screen, the horizontal bias and the icon wireframe's X position are wrong whenever the left and right safe insets differ, for example in landscape with a cutout. X is measured from the wrong edge, so the preview and the reported bias drift. Both should be measured from the left inset.

Right now the non-folder, non-type-17 branch works out relativeCenterX as centerX minus rightInset. The icon.translationX formula also adds back rightInset. Per the comment, line 179 adds back the same right-side origin. Horizontal positions run from the left edge, so the available width starts at leftInset. Subtracting rightInset only works when both insets are equal, which hides the bug on symmetric devices. With a left cutout the bias is skewed by the difference between the insets, and so is the wireframe's final position. Only the horizontal origin is wrong. The vertical path already uses safeTop consistently.

The fix is to use leftInset in three places: the relative centre, the translation, and the comment. That keeps the bias calculation and the translation on the same origin, so the round trip holds and the translation maps back onto the crosshair. Folders and type 17 still centre regardless, and an icon wider than the free width still centres. A test should use asymmetric insets and check that an icon at leftInset gets bias 0. It should also check that translationX returns the icon to the target centre.